The click listener in ActionClickListener2 does not build. The white balance card refers to its destination through `R.ViewIds`, and the receiver screen's back action calls `navigateBack()`. It should use the project's actual resource id class and its real back-navigation call, so that these two cards work again.

At present, case 3 of ActionClickListener2's switch navigates to `R.ViewIds.white_Balance_test_extend_fragment`. Case 4 calls `navigateBack()` on the controller that `NavControllerProvider.findNavController` returns. The generated resource class exposes ids under `R.id`, and the white balance fragment itself already uses `R.id` for its destinations. Sibling listeners are moving to `R.id` as well. I see no reason to think a `ViewIds` nested class exists, so I'll switch to `R.id.white_Balance_test_extend_fragment`. For back navigation, the standard NavController method is `popBackStack()`. Other callers use an unclear short name, `k()`, which probably does the same thing, but `popBackStack()` is the clear choice here.

I keep the behaviour otherwise the same: the log line, the `this$0` check, and the fallthrough of every kind other than 0 to 4 to the home share button. Other files that import `kotlin.jvm.internal.Intrinsics` or the `app.displaytest.navigation` package still need a look. A test should check that tapping the white balance card reaches the extend fragment and that the receiver's back action pops exactly one destination.